The back button handler in YoutubeWebViewActivity casts the img_back view to ImageView for no reason, since setting a click listener works on any View. This adds noise, needs an extra import, and ties the code to that widget type. It should be cleaned up.

In onCreate, after setContentView loads activity_youtube_web_view, the activity looks up R.id.img_back, casts it to ImageView, and attaches a View.OnClickListener that calls finish(). setOnClickListener is defined on View itself, so the cast adds nothing. Its only effect is that if the layout ever changes img_back to another widget type, such as a Button, the cast could throw at runtime even though the listener would still work. The cast is also the only reason the android.widget.ImageView import is there. I'm fairly confident of that, but I'll check that nothing else in the file uses ImageView before I drop the import.

The fix is to call setOnClickListener directly on the result of findViewById and delete the now-unused import. I'm not adding a typed field for the button, because nothing else in the activity needs it. Behavior stays the same: tapping the back view still finishes the activity. A simple UI test that taps img_back and asserts the activity is finishing would lock that in.